Toast calls across the app pass a bare number as the display duration, mostly 0 and in at least one place 1. Anyone reading the code has to remember which number means which length. The result is hard to read and easy to get wrong when someone adds a new message. The registration handler, with its many status toasts, is one of the worst cases. I'd like every toast to state its duration with the named Android duration values. How long each message shows should stay exactly the same.

In RegisterHandler, each status case builds its message with Toast.makeText(this.activity, text, 0). That covers the failed school list load, the welcome after registration, registration failure, the device or account already registered, the network timeout (107), code sent (1200) and code send failure. The 0 is Android's short duration. Nothing is broken here. The trouble is readability: a reader cannot see at a glance that 0 means short, and a careless edit to 1 would silently lengthen a message. Several handlers and listeners in the project use the same pattern, for example SuggestionHandler, PushMsgHandler, RealNameHandler and TopSearchClickListener2. So this is a sweep, not a single fix.

The plan is to replace each literal 0 with Toast.LENGTH_SHORT and each literal 1 with Toast.LENGTH_LONG. These are the framework's own constants, and their values match the literals they replace, so behaviour does not change. The one long toast I know of is the "too much content" message in ReleaseTucaoSubmitListener. It must become LENGTH_LONG, not be flattened to short. A shared helper for showing toasts would also remove the repetition, but it would touch call shapes and contexts (some callers use getApplicationContext(), others the activity). That goes beyond making intent explicit, so I keep each call as it is apart from the duration argument.

In this file nothing else moves. The loadingDialog hides, the null check in 107, and the countdown reset to 60 with the sendCodeButton handling in 1200 and its failure case all stay untouched. Other Toast call sites elsewhere probably still pass bare numbers and need a look. A test can only confirm that each message still appears with the same duration. The practical check is that the build compiles and that a search for makeText with a numeric third argument finds nothing.